Several comments in the audio player screen describe behaviour in terms that don't match the code. They speak of playlists being "sameAs" each other, but no method or term by that name exists. The comparison is a same-playlist check. The comment on the share action also names the wrong AppInfo method for the final title fallback. Anyone reading these comments to understand service attachment or sharing is misled. The comments should describe what the code actually does, in plain wording, with no behaviour change.

The screen decides whether to adopt, hand over, or leave alone the service's playlist. Whenever it compares playlists, the code calls isSamePlaylist, as in the PLAYLIST_LOADED branch, where attachToService is cleared if the service is missing or holds a non-null playlist that is not the same. The surrounding comments describe this with "sameAs", which reads like a method name nobody can find. This affects the comment in the PLAYLIST_LOADED receiver, the three-case comment about adopting the service's instance, the javadoc of attachPlaylist, and the javadoc of isPlayingPlaylist.

I'll reword each of these to "the same playlist" or "the same as ours" rather than naming isSamePlaylist directly. Prose survives a method rename, and it still separates the two ideas that attachPlaylist's javadoc needs to keep apart. One is identity: the service holding the very object we hold. The other is the same-playlist check. So that javadoc becomes "neither it nor the same playlist", which keeps the distinction that the old "equal to it nor sameAs it" was reaching for. In the PLAYLIST_LOADED comment the rewording lengthens the line, so I'll tighten "at the end of this branch" to "at the branch's end" to keep the line length.

The share comment names AppInfo.getAppColorName as the last fallback for the title. I believe the fallback in the share case uses getAppName, but I still need to check the code under case R.id.share before committing the wording. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that each rewritten comment agrees with the condition beside it.